The per-placement ad preference objects are being reworked into policies whose config storage reads as a matched load/save pair. The background config fetch still uses the old storing call. After a successful fetch, each placement's config must still be saved under the new naming, so that popup, interstitial, native and full-screen ads keep honouring the server's settings.

Today the fetcher checks that appContext is not null. It then stores six configs through setConfig on each AdSize's getPreference(): popup, interstitial, the two Facebook native placements, custom native and Facebook full screen. After that it writes the exit-ad property through ExitAdProperties and marks the fetch successful. The object behind getPreference() now offers saveConfig and a matching loadConfig. I am switching each of the six calls to saveConfig. I could keep setConfig as an alias, but that leaves two names for one operation, and the point is one consistent vocabulary. The other places that still call setConfig probably need a look too.

Everything else stays as it is. The null-context path still stores nothing and counts as failed. The six assignments keep the same order and the same config objects. The exit-ad property is still written after them, and success is still set last. One thing I'll confirm is that NO_CONTROLL_CUSTOM_NATIVE is still never written here, since its policy ignores config anyway. Tests should pin down that a fetch served with a known answer lets AdLoader deliver the stored config for a size. They should also check that saveConfig followed by loadConfig round-trips the limit and enabled flag for each counting policy.